Several SdkManager fields have names that do not match their contents. The field called initialized actually holds the one-click login switch, and gameId holds the float-menu JSON. The fields should be renamed to say what they mean, so that login and menu code reads correctly and is not misread as plain SDK-init checks.

SdkManager's fields are misleading. The one-click login switch lives in initialized. InitHandler sets it from one_click_status and forces it false when isSimulator is 1. gameId holds game_float_status, a JSON array of menu entries. extraData holds the after-login notice, retryCount is the coupon count behind the red badge, and listener is a RealNameDialog. In this fragment, the check that hides llLoginPhone and the click-time guard before goAuth both read initialized. Anyone reading that takes it to mean "SDK initialised", which hides the fact that one-click can be off from the server or on emulators.

I am renaming the fields to oneClickStatus, gameFloatStatus, afterLoginNotice, availableCoupons and realNameDialog. The static getListener and setListener accessors become getRealNameDialog and setRealNameDialog. Behaviour does not change. The fragment keeps requiring both oneClickStatus and ShanyanManager's isInit in both places, because a "one_click_chuanglan" login-set item can still be clicked when the row is hidden. Every reader has to move with the rename, including InitHandler, HomeDialog, AntiAddictionManager, MeritFaqActivity and MeritAccountLoginActivity. Any remaining uses in other files still need a check. A test should confirm that the phone row stays hidden, and that the click does nothing, when one-click is off or Shanyan is not initialised.